The achievements (medals) screen has a help/FAQ menu entry, but no test checks that it actually opens a help page that exists. If the page it points to is missing from the bundled assets for a given language, the user gets a blank or broken page. I want the medals screen's help entry covered for both the device's English and German chosen in the app preferences, so a missing or wrong help file is caught.

The existing achievements test builds an archer, records sessions, opens the medals screen, refreshes it and checks that one entry is listed. It never touches the help menu item. Selecting R.id.menu_faq probably starts the FAQ web view activity, which loads a file:///android_asset/ URL chosen by language. The locale comes from the "PREF_LOCALE" int in the "pref" shared preferences. From the test's own comment, 8 stands for following the device language (English here) and 1 for German. That is a guess about how the values map and still needs a check against the preference code.

I extend the existing test instead of writing a new one, because the medals activity is already set up there. For each of the two locale values I write the preference with commit(), choose menu_faq, follow the started intent into Activity_webview using the existing follow helper, and read the last loaded URL from the Robolectric WebView shadow for webView1. Then I strip the asset prefix and open the file through context.getAssets(). Reading at least one byte shows the file exists and is not empty. The URL is the assertion message, so a failure names the missing page. Opening assets can throw IOException, so the test method now declares throws Exception. The only new imports are WebView and Activity_webview.